Several fields in the settings class are named for something other than what they hold. The field read and written as the music volume level is called "difficulty". The hints on/off toggle is called "volume". The stored saved game is a generic "extra data" array. The static flag that says whether to resume that saved game is called "modified". The options menu code needs a comment just to explain the mismatch, and the tutorial screen's hint checks read as if they tested the volume. The fields should carry names that match their meaning, and behaviour and the stored record format should stay exactly as they are.

Today the tutorial screen decides on start-up whether to call loadState by checking Settings.modified. That static flag is set by the menu: true for CONTINUE, false for a new game or help. Every hint message, such as the time thresholds, the "1000 more points" score message and the "Only 5 more rows" message, is gated on settings.volume != 0. That field is really the HINTS toggle. onResume here and in the menu, and the music code in MenuScreen, gate playback on settings.difficulty > 0 and scale the player volume from it, so that field is really the VOL level. The serialized board, time and elapsed counters live in settings.extraData. saveState writes it, loadState reads it, and it is cleared when a resumed game ends or when reading it fails.

Nothing is functionally broken. The names are simply wrong, and that invites bugs. Someone touching hint logic would reasonably reach for a "hints" field, or treat "volume" as audio. MenuScreen already carries a comment warning that the volume item reads difficulty and the hints item reads volume, which is a sign the names should change.

I'll rename the fields rather than swap which field each piece of code uses, and I won't just add more comments. The Settings record is positional. After the version byte 4, highScore and tutorial come the two unsigned bytes: first the one currently named difficulty, then the one named volume. Then comes a one-byte length and the saved-game bytes, with 0 meaning null. If I keep that order and only change names, so the first byte becomes volume and the second becomes hints, existing stored records load identically and no version bump is needed. Remapping meanings onto the old names instead would either leave the confusion or reorder the bytes. The length limit is unchanged: the saved game still holds at most 255 bytes, and a null one is still written as length 0.

The renames are modified to continueGame, difficulty to volume, volume to hints, and extraData to savedGame. They ripple through this screen: the start-up check, the four hint gates, the end-of-game clear, loadState, saveState and onResume. They also reach the menu state's PLAY submenu check and its 101–103 cases, MenuScreen's option items, the music playback and handleKey logic, and the explanatory comment there, which becomes unnecessary. The old volume name gets reused with a different meaning, so every use has to be moved deliberately. A blind search-and-replace of volume to hints followed by difficulty to volume would be wrong if done in the wrong order. Any other references to the old names elsewhere in the project still need a look.

Tests should pin down that the round trip is unchanged. Writing volume 5, hints 0 and a saved game of 3 or 200 bytes should read back equal, and a null saved game should read back as null. The VOL menu item should change volume, HINTS should change hints, and both should persist. The player volume should still equal volume * 0x10000 / (speedLabels.length - 1).